Today the Java side of the C++ bridge calls native callbacks directly from whatever thread the SDK uses. These are the advert loaded and finished callbacks and the GeoIP country callback. The game engine expects its callbacks on its own thread, so these can race with game code. They should all be delivered through the bridge's thread helper, like the other callbacks, and a test should prove it.

Right now the advert load and show delegates call onMrgsAdvertisingLoaded and onMrgsAdvertisingFinished(true) directly. The video advert's show delegate and the GeoIP accept callback do the same, calling onCountryByGeoIpReceived with the country or "". All of these run on the SDK's callback thread, not the engine's. The bridge already has a threadHelper with runOnNecessaryThread, so I will wrap each of these native calls in a Runnable handed to it. I will not add a new dispatch mechanism. For GeoIP the country is already in a final local, so the Runnable captures a value. The new-content callback gets the same treatment. In initAd, when the video advertising factory throws, the code only logs and then goes on to use advVideo, which is probably null or stale. I add an early return there.

The test replaces MRGServiceCpp.threadHelper with a list that only collects runnables. It first waits for startup's server data and promo banner logs and clears the log, so leftover engine output does not confuse it. Then it calls initAd, showMrgsAd, showMrgsAdVideoOnly and getCountryByGeoIp. It checks that four runnables are queued and that the engine log stays empty until they run. After that it runs them and expects, in order: loaded, finished true twice, and the country RU. The helper is restored in a finally block so other tests are not affected.